The account handler's field names misdescribe what the fields hold. The XmppClient is called "mechanism", its command executor is called "connection", the ConnectionManagerApi is called "accountManager", and the listener on the client is called "mechanismListener". The subclass for Facebook accounts and the connection event relay inherit the same confusion through the shared fields. Rename these so each name says what it holds, and tidy the small leftovers nearby, without changing any behaviour. Right now reading connect/disconnect logic means translating names in your head, which makes mistakes around the executor lifecycle easy.

In connect(), the handler takes the lock, fails with error 6 if a client already exists and either the manager or the client reports connected, and creates the client on the first connect only: a FacebookLogin for Facebook accounts, an AsmackConnection otherwise. It then closes any existing command executor, builds a new one around the client, and opens the connection manager. Disconnect closes and nulls the executor, closes the manager and resets the listeners. Every command method submits through the executor. The check that throws error 7 passes only while both the client and the executor are non-null.

The problem is purely one of naming. The field "connection" is a CommandExecutor, not a connection. It gets closed and recreated on every connect, while the actual client ("mechanism") persists, as the comment about its lifetime says. Reading "connection.close()" next to "accountManager.open(..., mechanism, ...)" suggests the opposite of what happens. "accountManager" also clashes with the real XmppAccountManager class, which has its own handler map. So I rename mechanism to client, connection to commandExecutor, accountManager to connectionManager (including the constructor parameter), and mechanismListener to clientListener. The comment "if connection already exists discard it" becomes one about the executor.

I considered wider changes, such as wrapping executor access behind a method so subclasses and relays don't touch the field directly. That would change visibility and call patterns across classes, though, and the goal is a rename with no behavioural drift. So the field stays protected for commandExecutor and package-visible where it is today. The one local simplification is getAccount(): it copies this.account into a local inside the synchronized block and returns it afterwards. Returning from inside the block is equivalent and still reads under the lock.

Other code has to follow the rename. FacebookAccountHandler submits FacebookPresenceCommand through the inherited field and passes the manager through its constructor, so both need updating. ConnectionEventRelay reaches into accountHandler.connection to submit RosterRetrieveCommand, so it must use commandExecutor. Any other class in the package that reads these fields probably needs the same edit, and I'll let the compiler find them. In XmppAccountManager I apply the same kind of cleanup: the listener is really an XmppEventListener, so "rosterListener" is wrong; the engine is a MessagingEngine, not "voip"; the insert result is a row id, not "success"; addHandlerCallback takes a listener. The getHandlers copy variable can be dropped the same way getAccount's local is. The redundant local "factory" in initialisation can go in favour of handlerFactory.

Edge cases: none of the conditions change. The error 6 check still short-circuits on a null client. The error 7 check still requires both fields. disconnectAsync still avoids the lock. The rename must keep the getAccount lock semantics, and that holds. I need to be careful not to shadow anything: commandExecutor and client don't collide with locals or parameters in this class.

Tests should pin behaviour rather than names. A first connect creates the client and executor. A second connect while the client or manager reports connected throws error 6. Reconnect after disconnect builds a new executor and reuses the same client. Command methods after disconnect fail with error 7. For a Facebook account, presence goes through FacebookPresenceCommand. Existing tests for these should pass unchanged. If any test reflectively touches field names, it needs a look.